The booking form's code is hard to follow because its names don't say what they hold. The plan tax lists are called "putsplan" and "singleAmount", though they hold tax percentages and tax ids. The date picker callbacks take "i", "arg2" and "arg3" for year, month and day. The totals helper reuses "keytype" for an add-or-remove action. That makes tax and date handling easy to misread when changing it. I'd like names that describe the data, and dead leftovers cleared, with no change at all in what the screen computes or displays.

When a plan-type entry is added or removed, the callbacks store the item string in putsplan and the item id in singleAmount, then call updateTotals. Inside updateTotals the first list is walked with a loop variable called ids, and every element is parsed as a double and summed into taxPercent. So that list really holds tax percentages. The second list is joined into the comma-separated tax_id string, so it holds tax ids. The helper's third parameter is named keytype, the same name the callers use for the "plan" versus other distinction. Here, though, it only ever carries "add" or "remove". Anyone reading this quickly would guess the wrong meaning for all three.

The three date pickers have the same problem. Each onDateSet receives the year, the zero-based month and the day as i, arg2 and arg3. It increments the month, zero-pads month and day, and formats them into a yyyy-MM-dd string for the bill, cheque and start date views. The surrounding comments already explain the month shift and padding, but the parameter names work against them. In the plan spinner listener, the selected text is held in a local called extraPlans, which is misleading because it is just the selected plan. isDateBefore copies both of its parameters into locals that add nothing before parsing them.

I'm making this a pure rename. The two lists become planTaxPercents and planTaxIds. updateTotals takes percents, ids and action, and its loop variables become percent and id. The onDateSet parameters become year, monthOfYear and dayOfMonth, matching what the platform passes. The spinner local becomes selectedPlan. isDateBefore parses its parameters directly.

The add and remove branches in updateTotals sum the same way, and the size-zero checks inside the loops can never fire because the loop body doesn't run on an empty list. That invites folding the logic together. I'm deliberately not doing that here. Keeping the structure untouched means every renamed line can be checked one-for-one and nothing about taxPercent, tax_id, readInputs or recalculateTotals shifts. Any simplification deserves its own change. The non-plan path with putstax and putsserviceAmount stays exactly as it is.

Renaming the fields means checking every reference to putsplan and singleAmount in the class. That covers the declarations and the two callbacks, and anywhere else they might be used still needs a look so nothing is left dangling. Separately, in the booking list screen there is a local called power, assigned from the layout manager's findFirstVisibleItemPosition right after the manager is set on the recycler view. Nothing reads it, so I'm dropping it there as the same kind of tidy-up.

Since behaviour must not change, tests should pin the existing results. Choosing month index 1 and day 5 must still produce "02" and "05" in a yyyy-MM-dd string. Adding plan taxes "5" and then "12" must give a taxPercent of 17, and removing one must recompute from the entries still held. tax_id must stay the comma-terminated join of the remaining ids, built the same way after an add or a remove. isDateBefore should return the same answers for ordered, equal and reversed dates, and still hit its ParseException branch for unparseable input. Adding a repeated entry should still count it twice, as the existing comment says.